Several presenter classes (DramaPlayPresenter, ViewPagerForYouPresenter, LandingPresenter and others) no longer live under com.cytevel.ui.presenters. This file, and the ones that use them, must import them from their current packages under com.telterel, or the build breaks.

This file imports DramaPlayPresenter, LandingPresenter and ViewPagerForYouPresenter from com.cytevel.ui.presenters, next to ForYouPlayerPresenter from the same package. The first three now belong elsewhere. DramaPlayPresenter and ViewPagerForYouPresenter go to com.telterel.presenters. LandingPresenter goes to com.telterel.core.ui.presenter, not the same package as the other two, so the targets can't be one bulk rename. ForYouPlayerPresenter stays where it is. So does GuessYouLikePresenter, which other files import. Only the moved classes' imports should change. A wildcard or package-wide swap would break the ones that stayed.

Every caller across the project has to change the same way, including the Kotlin ones. That also covers the moved DramaDetailsPresenter and DramaExitConfirmationPresenter. After that I still need to search for any leftover reference to the old package paths, such as fully qualified names in code or strings, or reflection-based lookups. The check that matters is a clean compile of both Java and Kotlin sources, plus a search showing no stale com.cytevel.ui.presenters reference to a moved class.